The kind-based renderer refers to modifier, sentinel and changed-flag types through project-local names (BaseModifier, RecomposeFlags, ComposerStatics) instead of the Compose runtime and UI library's own APIs. Sibling renderers use yet other local names for the same things (Elevation, UiModifier, IdentityModifier, SelectionDefaults.defaultSpec). This makes the code hard to read and to check against the library. The renderers should use the standard androidx.compose types and entry points throughout, and behaviour should stay the same for every kind: the same icons, sizes, tags, remembered callbacks and recomposition flags.

Right now each branch of KindRenderer's invoke that builds a modifier starts its modifier chain from BaseModifier.INSTANCE. Kinds 6, 7, 8, 22 and the default branch hand RecomposeFlags.updateChangedFlags(1) to the child composable. The capacity branch compares the remembered value against ComposerStatics.Empty. None of these names say which library concept they mean. A reader has to guess that BaseModifier.INSTANCE is the empty starting modifier, that ComposerStatics.Empty is the composer's "nothing remembered yet" marker, and that RecomposeFlags wraps the runtime's changed-flag helper.

The empty sentinel matters most. The capacity branch rebuilds its ActionDispatcher7 only when changedInstance(jSONObject) is true or when the remembered value is identical to the sentinel. The comparison uses ==, so it is an identity check. The object has to be exactly the one Composer returns for an empty slot. If a local alias were ever a different instance, the first composition would skip the build and pass the raw sentinel on as the click callback. Using Composer.Companion.getEmpty() puts the check on the runtime's own object. The modifier root works the same way. The library's Modifier.Companion is the identity element that SizeModifiers.size and EmptyValueArray.testTag probably expect, and I still need to check those signatures. Likewise RecomposeScopeImplKt.updateChangedFlags is the runtime function that the local helper presumably mirrors.

I could keep the local names and only add comments, or add typedef-like wrappers around them. Either way the mismatch would stay hidden, and every file would keep its own private vocabulary. The sibling files already show the spread: CanvasPaperContent uses Elevation and IdentityModifier.INSTANCE, NavigatorPanelsKt uses UiModifier, EmptyModifier and CompositionRef, and ComposeBlockLambda2 compares against SelectionDefaults.defaultSpec. Moving them all to Modifier, Composer.Companion.getEmpty(), CompositionLocalMap and RecomposeScopeImplKt in one pass gives a single consistent vocabulary. That means new imports for androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt here, plus matching imports in the other renderers.

For this file, the values passed along must not change. The sizes stay 16.0f for chevron-down and the "icon" branch, 24.0f for the eyedropper, and 20.0f for close. The test tag stays "tool-picker-count". The flag argument stays 1 before it is run through updateChangedFlags. The $changed and default masks (390, 24, 432, 48, 262136) stay as they are. Kind 8 still renders the warning label exactly like kind 7. The JSONException catch around the branches stays in place, so a missing "color" or "close_swatches" key still takes the same error path as before.

Beyond the shown siblings, I need to look at the helpers that receive these modifiers: SizeModifiers, EmptyValueArray, ModifierUtils, PointerInputModifiers, and LoadingGuard.renderTintedIcon. Their parameter types must accept Modifier rather than the old local types, or the code will not compile. Any remaining users of BaseModifier, RecomposeFlags or ComposerStatics elsewhere probably need the same treatment before those types can go.

A test should compose a few representative kinds and check the results. The chevron, eyedropper and close icons should appear with the expected content descriptions and sizes. The selected-label text should carry the "tool-picker-count" tag. For the capacity branch, the test should recompose with the same JSONObject and assert that the click callback instance is reused. It should then assert that a new JSONObject instance yields a new callback. Clicking should dispatch correctly on the very first composition, which proves the empty-sentinel comparison matches the runtime's marker.